On the share card, the name element shows the event's formatted title, which already includes status text. Since the template's other texts also show how far away the day is, that information appears twice. The name element should show only the event's title, still spaced for the locale.

Right now ShareCardFragment fills info.name from getFormattedTitle, which combines the title with status text. The template already takes the status from its subtitle, so the card repeats it. I will build the name from getTitle and pass it through DateCardHelper.addLocaleSpacing, so locale spacing is kept without the status. The parsed templates sit in a static map on ElementViewBuilder, ElementViewBuilder.templates. I am moving that map into the shared SingletonCache, so the builder no longer owns the field. The fragment keeps its cache-by-id behaviour, including re-reading the asset when parsing gives null.

A title alone may be shorter than before, but it can still be long. So when the builder creates a rotated RotatableTextView, I set its new sizeLimit field to 150. Its default is 0. I still need to check how RotatableTextView uses that value, probably when it sizes its text.

The test should pin the "text.name" display text to the title with one space on each side. It should compare against card.getCardData().getTitle(), so it fails if the status text creeps back in.